PlaybackServiceImpl can only be built from storage and the music catalog. The rest of the dependency wiring now has the media client, A/B test service, user profile service and screen inputs available for playback. The playback service should accept those collaborators so it can be constructed the same way as its sibling services.

Today PlaybackServiceImpl's constructor takes only Storage and MusicCatalog and implements PlaybackViewModel. The Dagger module is being reworked to provide services under new types, such as AbTestService and ScreenInputs. AbTestServiceImpl already receives ScreenInputs as a plain constructor argument. The playback service needs the same kind of wiring. I add MediaClient, AbTestService, UserProfileService and ScreenInputs to the constructor.

I make them plain parameters, not private vals, because I expect them to matter only during construction. Any subscriptions they set up would probably go into the existing CompositeDisposable, and that still needs a look. Storage and musicCatalog keep their properties. The parameter order is storage, mediaClient, abService, musicCatalog, userProfileService, appCallbacksService. It has to match however the provider calls it. A positional call with distinct types would fail to compile on a mistake, but a named call would not care about order.

I also need to update the provider in the module and any test fakes or other call sites that build PlaybackServiceImpl. A test should build the service with fakes for all six dependencies. It should confirm that playback commands still behave as they did with only storage and catalog.